The lockscreen card binder sets the action button's visibility with a bare 0, plus a comment explaining that 0 means visible. Readers have to know Android's constant values. Use the named visibility constant so the intent reads directly from the code, with no change in behaviour.

In LockscreenCardBinder, the action button is shown by calling setVisibility(0), with a comment above it saying that 0 is View.VISIBLE. The behaviour is correct, but the meaning depends on a magic number and a comment that can drift from the code. The same kind of cleanup is under way elsewhere: raw dialog button ids and TypedValue units in the dialog utilities, and MeasureSpec.EXACTLY in the tile cache. So I want this file to match.

I'll pass View.VISIBLE and drop the comment, since the constant explains itself. It equals 0, so the compiled behaviour is identical and the button still shows with the turn_on text. I need to make sure View is imported in this file; it probably already is, but I should check. I don't see any other literals here that need the same treatment. A test would only confirm that the action button is visible after binding.